Projectile teams are passed around as bare integers: 0 for the player's side, 1 for enemies. Every shooter and every hit check has to remember which number means what, and a wrong literal silently flips who a shot damages. The team values should be named and used consistently everywhere.

In Nuke.use the projectile is built with a literal 0 as its team. Level, ExplosionPAI and ProjectileAI.seekTarget all compare getTeam() against 0 to decide whether a shot hunts enemies or the player ship. Enemy hands 1 to its ProjectileSpawner, and ShipWeapon hands 0. Nothing ties these numbers to a meaning except comments like "team 0 shots hit enemies". I want named constants on Projectile, TEAM_ALLY and TEAM_ENEMY, so each call site states its intent.

I'm choosing constants over an enum because getTeam() and the Projectile and ProjectileSpawner constructors already take ints. That keeps the change to literal swaps. I still need to confirm that TEAM_ALLY is 0 and TEAM_ENEMY is 1, so behaviour stays exactly the same.

Nuke, Bomb, ShipWeapon, Enemy and the three comparison sites all have to switch over. Enemy and ShipWeapon need a Projectile import for this. I'll also update the comments that say "team 0". A test should check that a Nuke projectile reports TEAM_ALLY and still damages enemies and not the player.